The annex terrains parser refers to Gson through one-letter types and methods (i, k, m and j()). Nobody can tell from the code what they mean, and they probably don't match the Gson API the project builds against. The same problem runs through the other response parsers. The parser should use Gson's standard names, behave exactly as it does now when reading terrains and their nested bonuses, and stay in step with the shared parser base classes.

Today parseData in AnnexTerrainsParser takes an m, a Type and an i. It builds an AnnexTerrainsEntity and fills terrains through parseNodeArray. Each element arrives at NodeParser.parse as a k and becomes an m via j(). The nested parser does the same for each terrain's bonuses. In the standard library these roles belong to JsonObject, JsonDeserializationContext and JsonElement, with getAsJsonObject() as the conversion. I'll use those real names rather than wrapping or aliasing the short ones. An alias layer would keep the unclear names alive and would still fail to line up with the library's types. The override signatures have to match whatever ResponseParser.parseData and BaseParser.NodeParser.parse declare. So the base classes probably need the same renaming at the same moment, and every subclass has to move too. The family tree, zalrano, wonders and defense parsers are already going the same way, and any remaining ones still need a look.

Behaviour must not move. The shadowed names response and model at each nesting level stay as they are. The fields read stay the same: name and id for a terrain, text and the string-typed value for a bonus. getAsJsonObject() on a non-object element should fail the way j() did, but I want to confirm that. A test should feed a terrains response with at least one terrain carrying several bonuses. It should check that name, id, bonus text and value come through unchanged, and that value stays a string.